There is no test that checks that recording a business licence through the service proxy's insertYyaqLS actually stores the organisation code against the licence number. A regression there would go unnoticed. We want coverage that confirms the call succeeds and the stored row is correct.

The test class already exercises the registration services, and it has a helper that builds maps with fields like nsrmc and swjgzzjgdm. Nothing checks the licence-recording path, though. That path is ServiceProxy.insertYyaqLS, which takes a licence number, a flag, and an organisation code. Checking only its boolean return would not show whether anything was written. So I want a test that makes the call with "1101011801005", "0" and "10001805X", asserts that it returns true, and then reads the database back.

For the read-back I open a connection from RunningProgram.jdbc() in try-with-resources, so it closes even if an assertion fails. I query ZZJGDM from DJDB.DJ_JL_YYQZ_TMP for that YYZZH, assert that a row exists, and assert that the code matches. This pins down both that the row is stored and that the right column holds the right value. The file needs an import of java.sql.ResultSet. Rows from repeated runs are probably not cleaned up, so that is worth a look later.